The floating recording view gets its ViewModelStoreOwner from a one-off inline object, even though the project already has a dedicated owner class meant for this view. That class's documentation still names another component as its user. The view should use one shared owner definition, documented as belonging to the view attacher.

RecordingViewAttacher's invoke sets easyLifecycleOwner as both the lifecycle owner and the saved-state registry owner on the view. For the ViewModelStoreOwner it builds an anonymous object whose viewModelStore getter creates a fresh ViewModelStore on every read. Meanwhile RecordingViewModelStoreOwner already exists, and its KDoc says it supplies the owner that RecordingFloatCallback puts on the floating view's tree. So there are two definitions of the same thing, and the anonymous one is the one actually in use here. I'll pass a RecordingViewModelStoreOwner instance instead, move that class so it sits with the attacher, and point its KDoc at RecordingViewAttacher. The ViewModelStore and ViewModelStoreOwner imports are then unused here and can go.

The comment above the call says a new, empty store is returned on every read. I need to confirm the class really behaves that way; if it doesn't, the comment has to be changed. Any remaining references to RecordingFloatCallback's use of the class probably need a look too. A test should check that, after attaching, findViewTreeViewModelStoreOwner on the view returns a RecordingViewModelStoreOwner. It should also pin down what repeated reads of viewModelStore return, so it matches the comment.